Forum analytics can't be used outside its own module today. ForumAnalytics is internal, but shared interactors in other packages, such as publishing a reply, need to record "Post message" and like events themselves. On top of that, its calls to the analytics manager still pass event data under the old argument name. The class should be usable across modules and should log events against the current analytics API.

ForumAnalytics wraps AnalyticsManager.logEvent for forum events: "Post message" with type, origin, withMention and similar fields, "Social - Like" with an origin, and "Mobile - Content report" with either a postId or a replyId. It is marked internal, so a use case in the forum core interactor package, like a reply-publishing interactor that wants to call onPostMessage with PostMessageType.REPLY, can't take it as a dependency if that code lives in another module. Every call also passes its map as `parameters`. I'm switching these to `properties` to match the analytics manager's logEvent signature, which probably moved to that name.

I'm making the class public rather than copying the logging into each caller. That keeps event names and the toAmplitudeJsonString formatting for PostMessageType and LikeOrigin in one place. Those enums need to be public as well, since they appear in the public methods. The event names and map keys stay exactly as they are, so dashboards keep working. I still need to check any fake or mock of AnalyticsManager for the renamed argument. A test should use a recording AnalyticsManager and assert that onPostMessage, onLike and both report methods emit the expected names and property maps, including lowercase enum values like "reply" and "forum".